The screen for marking a sale as "Venda a Descoberto" (short sale) is broken. It does not build against the real AppCompat, RecyclerView and session APIs, because it relies on helpers and method names whose meaning is unclear. On screen, the sale's date and asset name appear in each other's fields. The confirmation dialog's buttons are not tied to the activity. I want the screen to build and show the sale details in the right places. Confirming should save the uncovered sale and its linked purchases to the current portfolio, so users can trust what they mark.

Today `VendaDescobertaActivity` sets up its toolbar through calls whose meaning is unclear: `C(toolbar)`, `A().o(true)`, `A().p()` and `A().s(...)`. The list uses `layoutManager.V0(...)` and `adapter.d()`, and the confirmation dialog is built with a static `r1_2.i(...)` helper imported from `androidx.appcompat.widget`. None of these is public API I can depend on, so the activity reads as broken. Each call needs to be replaced by its intended standard method. `C` sets the support action bar and `A()` returns it. `o(true)` enables the up arrow, and `p()` I will treat as `setDisplayShowHomeEnabled(true)`. `s` sets the title "Venda a Descoberto - " plus the asset name. `V0` is `setOrientation(RecyclerView.VERTICAL)` and `d()` is `notifyDataSetChanged()`.

There are two real behaviour bugs. First, `dataView` is bound to `R.id.txtNomeAtivo` and `nomeAtivoView` to `R.id.txtData`. Whatever the activity writes as the date lands in the name field, and the reverse. I will bind each view to its own id instead of swapping what gets written, because the field names already say what they hold. Second, the dialog's positive and negative listeners are built with `this` inside an anonymous `View.OnClickListener`. There, `this` is the click listener, not the activity. `DialogActionListener` and `DialogClickListener` are probably meant to call back into the activity, so I pass `VendaDescobertaActivity.this` to both. The neighbouring settings screen has the same `this` issue with its own dialog listener, so the fix is consistent across files.

For the dialog I use the plain `AlertDialog.Builder` chain, `setTitle`, then `setMessage`, then `create`, with the same title and message text. The `setButton` calls afterwards keep their labels and codes, and only their `this` argument changes. I could keep a shared helper that wraps title and message, but other call sites such as `ActionClickListener`, `SettingsFragment` and `ConfirmClickListener` all make the same move to the builder chain. Inlining it everywhere keeps one readable pattern and leaves no dependency on a hidden utility.

Session access changes as well. The import moves from `session.SessionManager` to `app.session.SessionManager`, and `getCarteiraAtual()` becomes `getCodigoCarteira()`. It is used in three places: when each `CompraDescoberta` is given its portfolio in the list-building loop, and in the two guards in `saveVenda` that decide whether the purchase rows and the `VendaDescoberta` row are written. The comment there says rows are saved only when a current portfolio is set. The deletes before it and `setResult(RESULT_OK)` after it run either way, and that logic stays unchanged. One point still needs a look: `getCodigoCarteira()` must return null when no portfolio is selected. If it returns something like an empty string instead, the guard would let saves through with no portfolio.

Other edge cases to keep in mind. The `existing` branch skips the dialog and saves at once, and that branch does not change. The position counter that tells apart purchases with identical date, value and quantity is also left alone. Only the portfolio code assigned to each purchase changes source.

A test should check that after launch the date text appears in `txtData` and the asset name in `txtNomeAtivo`. It should check that the toolbar title carries the asset name. For a new sale it should confirm that tapping "Continuar" reaches the activity's save path and "Cancelar" does not. With a current portfolio set, the sale and its selected purchases must be persisted with that portfolio code. With none set, nothing must be written, yet the activity still finishes with RESULT_OK.